When subscribing fails after the MQTT client connects, the failure is swallowed and the connection stays up without subscriptions, so no messages ever arrive. Likewise, if the connect call itself throws, we just go idle and never retry. Both cases should recover by reconnecting with backoff.

Right now resubscribe() calls client.subscribe(topics, qosLevels) inside a try/catch whose handler is empty. If the subscribe throws, connectComplete carries on and tells the state listener we're connected, even though a clean session left us with no subscriptions. The link looks healthy and is useless. Separately, when client.connect throws MqttException, the catch just sets state to STATE_IDLE. Nothing schedules another attempt, so the connection is dead until something external pokes it.

My plan: when the subscribe fails, take the lock. If we are still STATE_CONNECTING or STATE_CONNECTED, drop to STATE_IDLE, call forceDisconnect(), and, only while running, call scheduleReconnect(nextBackoff()). Checking the state keeps this from fighting a concurrent stop or disconnect that already moved us elsewhere. Back in connectComplete, I return early when state is STATE_IDLE, so the listener never hears "connected" for a link we just tore down. In the connect catch I also schedule a reconnect with backoff. I should check that the surrounding code there already holds the lock and only reaches that point while running.

Tests should cover three things. A subscribe exception leads to a forced disconnect, a scheduled reconnect, and no connected callback. A connect exception schedules a retry. After stop, a subscribe failure schedules nothing.